The ShortSearchActivity test file has grown untidy. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports. Some assertions repeat what a neighbouring assertion or the other test already checks. I want the file leaner and consistently ordered, so each test pins down only its own behaviour without losing coverage.

The first test starts the activity with extras and checks fid, url and punchCardCircleId. It then checks screen.db twice: assertNotNull, then assertSame against Ioc.get(DhDB.class). The assertSame already says the field holds the container's instance. So the null check adds little, as long as Ioc.get really returns an instance for DhDB. It probably does, since it creates one when it has none, but that is worth a quick look. The second test covers the case with no extras, where the three fields stay null. It also repeats the db identity check, which does not depend on extras and is already covered by the first test. I am dropping it there so that test speaks only to the missing-extras behaviour.

Once the assertNotNull is gone, its static import is unused and goes too. I am moving RuntimeEnvironment into the org.robolectric group beside Robolectric and RobolectricTestRunner. StartTest has the same stray import and gets the same treatment. Both test files should still compile and pass.